Coupon views can only be bound through the extension-style bind on CouponViewBinder, which forces callers outside a `with(CouponViewBinder)` block into awkward scoping. I want a plain call that takes the view as an argument. It should accept the same inputs, and it needs a clear way to ask for the coupon's action button instead of its qualifying products on screens that cannot list them.

Right now CouponViewBinder exposes `T.bind(...)` as an extension on ViewWithBaseCoupon. It is only reachable inside the object's scope, so callers elsewhere, probably the coupon-list code that now holds each coupon's display data in one model, have to wrap their calls in `with(CouponViewBinder)`. Several parameter names also read poorly from outside. `forceDisableQualifyingProducts` really means "show the button". `actionListener`, `activeModalityType` and `qualifyingProductsState` don't match the names the callers use.

I'll add an ordinary generic `bind(view, context, couponActionListener, coupon, ...)` with the same bound `T : ViewWithBaseCoupon`, and have it delegate straight to the extension. That keeps a single implementation and mirrors its defaults: forceLoading and feedbackPositive default to false, and the nullable extras default to null. Renaming the extension itself would break existing callers, so I'm leaving it alone. Overload resolution should still be unambiguous, because one form has a receiver and the other takes the view first. A test should check that `useButton = true` arrives as `forceDisableQualifyingProducts = true`, and that every other argument, including legalCode and expansionState, reaches the view unchanged.